When creating the nextgen document fails during an upload, the failure is handled and cleaned up, but processing then carries on into the queued-document step as if nothing had gone wrong. Both upload paths do this: uploads with a folder and uploads without one. The queued step then runs against state that has already been rolled back, and failure handling can run twice for one upload. Separately, when document analysis fails, the failure cleanup is given the uploaded document's id as if it were a nextgen document to delete. A failed upload should be cleaned up exactly once, and processing should stop there.

Today `processNextgenDocument` catches any exception and calls `handleFailure`. The comment there says `handleFailure` deletes the nextgen document if one was created, and otherwise the queue row. It then returns normally. Both callers go straight on to `processDocQueued`: the branch that has just set the document id on `documentQueue`, and the folderless SharePoint path. Nothing tells them the nextgen step failed. So `processDocQueued` runs on a queue entry whose document or row has probably just been removed. It may fail again and send a second failure notification to the recipients.

I need a signal the callers can check without changing the method's signature or turning the caught exception into a thrown one. Rethrowing would push the error into the callers' outer catch blocks, which log and handle errors in their own way, and failure handling would run twice again. `documentQueue` already carries a processing status and is shared with the callers. So after `handleFailure` I set it to `DocumentQueueProcessingStatusEnum.FAILED.name()`, and each caller runs `processDocQueued` only when the status is not FAILED. One edge case needs checking: whether `documentQueue` could already hold FAILED before this point for some unrelated reason, which would now skip the step. That is unlikely at this stage of a fresh upload, but I'll look at where the status is set. I also update the comment in the folderless path so it says the queued step is skipped on failure.

In the analysis step, both the else-branch and the catch pass `Optional.of(uploadedDoc.getDocId())` to `handleFailure`. That value takes the parameter slot meant for a nextgen document id. `uploadedDoc`'s id is probably not a nextgen document id, so the cleanup may target the wrong thing. Passing `Optional.empty()` makes `handleFailure` take its no-nextgen-document path, which the comment says deletes the queue row. I still need to confirm that removing the queue row is the right cleanup after an analysis failure.

Tests should cover a nextgen creation failure on each path. In each case `processDocQueued` must not run, `handleFailure` must be called exactly once, and the status must end as FAILED. A successful run must still reach `processDocQueued`. For analysis, a negative result and a thrown exception should each call `handleFailure` with an empty optional.